The binding code that shows or hides views based on the view model's display list is hard to trust at a glance. The boolean that decides visibility is named as if it meant "the list is empty", but it is true when the list has items. Because of that, the visibility choices for the focus-product button and the other bound view look inverted even though they behave correctly. Two other locals have vague names too. I want the names to say what the values hold, so the logic can be reviewed and changed safely. Visible behaviour must stay exactly the same.

Inside the rebind method, the code reads `viewModel.displayList` and takes its current value into `viewModelDisplayList2`. If that value is non-null, it stores the size in `viewModelDisplayListIsEmpty1GetSizeInt0`. It then sets `viewModelDisplayListIsEmpty` to whether that size is greater than zero. So the flag called "IsEmpty" is really true when the list has at least one item. That flag drives two visibility values. When the list has items, `diagramMarketsButton` becomes `View.GONE` and `mboundView4` becomes `View.VISIBLE`. When it does not, the reverse happens. The same flag also decides whether the 0x10L and 0x40L dirty bits are set. The list value itself goes to `setRecyclerViewProperties` on the recycler view.

The behaviour is consistent with the nearby comments. "isEmpty() ? View.VISIBLE : View.GONE" matches "non-empty ? GONE : VISIBLE", so nothing shown on screen is wrong. The problem is only readability. Anyone who reads `viewModelDisplayListIsEmpty ? View.GONE : View.VISIBLE` naturally thinks an empty list hides the button, which is the opposite of what happens. The names `viewModelDisplayList2` and `...IsEmpty1GetSizeInt0` are unclear as well. One is just the LiveData's current value and the other is just the size.

I will rename all three locals to match what they hold. The value becomes `viewModelDisplayListValue`, the size becomes `viewModelDisplayListSize`, and the boolean becomes `viewModelDisplayListNotEmpty`. I could keep the name "IsEmpty" and invert the expression to `size == 0`, swapping each ternary to match. That would touch the logic and the dirty-flag branch, which is more risk than a readability fix deserves. A pure rename leaves every comparison, ternary and flag bit exactly as it is. The existing comments already describe the behaviour in isEmpty terms and stay accurate, so I leave them. The two visibility locals still carry "IsEmpty" in their names. Since they name the views' visibility expressions and not the boolean, I am leaving them alone for now.

I need to keep the edge cases in mind, even though nothing about them changes. If the view model is null, or the LiveData has no value yet, the value stays null and the size stays 0. The not-empty flag is then false, so the focus button is visible and `mboundView4` is gone. The recycler adapter receives null in this case, as the existing comment notes. A list that is non-null but empty behaves the same way for visibility, but the adapter gets the empty list.

These are all method-local variables, so nothing outside this method should refer to them. I still want to search the project for the old names in case comments or notes mention them. If this class is produced from a layout file, I should check that a later rebuild won't overwrite the new names. Whether that applies here still needs a look.

A test should confirm the behaviour is unchanged across three states: no value or a null list, an empty list, and a list with one item. It should check that the markets button is visible and `mboundView4` is gone in the first two states and reversed in the third. It should also check that the recycler view receives exactly the list value, or null, each time.